The bridge helpers in NewsFeedBridge, and similar forwarders elsewhere, declare their callback, continuation and lambda parameters with placeholder types from the unnamed package instead of the Kotlin runtime types the callers actually pass. Kotlin coroutine continuations and lambdas should pass straight through these helpers without adapter types or casts. Every affected signature should use the real Kotlin types.

Right now resolveFeedTask takes and returns unnamed.Continuation2, and createFeedErrorTask takes an unnamed.UnaryFunction. The callers are Kotlin suspend code and lambdas, so they hold kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The placeholder types don't line up with those, which is why the signatures are wrong. I'll switch the imports and parameter types to Continuation and Function1, and change the return cast in resolveFeedTask to match. The dispatch ids, argument order and the Dispatcher2 calls stay exactly as they are. I'm not wrapping or adapting the arguments, because Dispatcher2 takes Object anyway. Only the declared Java types need to match what Kotlin passes. TaskResult keeps its unnamed import, since nothing says it should change.

The same rename has to happen across the sibling bridges: ListCalls, the other NewsFeedBridge, ReviewBridge and StoreBridge. There, Continuation2, UnaryFunction, Supplier3 and Unit become Continuation, Function1, Function0 and kotlin.Unit. Any remaining users of the unnamed placeholder types still need a check. A test should confirm that a Kotlin lambda and a continuation compile against these signatures, and that the same dispatch id still receives the arguments in unchanged order.